The build's config has no list of the dictionary pages it offers. The main screen needs one page per dictionary, and the dictionary list screen needs one row each. Both should come from a single ordered list in AppConfig, covering the Naver and Daum Chinese dictionaries.

AppConfig is a set of getters that each return a constant, such as getDictionaryTitle returning "사전". Nothing in it describes which dictionary sites this build searches. The new main-screen activity builds a result page for each dictionary, and the settings activity passes getSettingItems() into SettingItemAdapter. Both need the same entries in the same order, so the list belongs in AppConfig and nowhere else. I could hard-code the entries in each activity instead, but then the pages and the rows would drift apart.

I'll add a final getter that returns a fresh LinkedList of SettingItem, each with a code, an icon name, a title and a search prefix. The Naver entry comes first and the Daum entry second. A new list on every call means a caller can change its copy without affecting the others. getSearchUrl appends the encoded query, so each prefix must end ready for that query. A test should check the count, the order and the URL prefixes.